After the home screen starts, apps placed on the pages and in the dock show their own icons from the persisted cache instead of the installed icon pack's icons. They should show the pack's icons, and go back to their own icons once the pack is uninstalled.

When fromStore is true, fillFromCache goes straight to findEntry in the persisted cache and falls back to buildEntry. It never looks at the in-memory map. The in-memory map holds the app list with the icon pack's icons, while the persisted cache probably holds each app's own icon. Items restored on the pages and in the dock therefore come back with the unthemed icon, even though the app list itself is themed. A stored icon on the item still wins, and that logic comes before this branch.

I will make the in-memory map win. When getEntry already has the package and class, the store lookup is skipped, so the non-store path should apply and use that entry. That path needs no change. findEntry and buildEntry then serve only apps missing from the map. I am not changing the persisted cache, because other code probably reads it as plain app data. The doc comment needs updating to describe the new order.

A test should install a pack that maps mail, put mail on the first page and in the dock, and restart. Both views should show the pack's colour. After the pack is removed and onPackageChanged runs, both should match mail's defaultIcon.